On the return-point comment screen, the star rating the user picks is ignored. The comment is always submitted with the default star value, whatever stars were tapped. The rating sent should be the star the user last tapped, the same way the pick-up station's comment page works, so that return-point ratings actually reflect what users chose.

Right now the fragment reads mOrder from its arguments and, on the comment button, sends a CommentParam built from the edit text, the order's HC_WD_ID and ID, the user's id and phone, and the star field. Nothing in this class ever assigns star, so it goes out as its default. starLayout shows the user's selection, but nothing ever reads it back. The fix is to register a listener on starLayout through setStarClickLister and set star to 1 through 5 from the five callbacks, onOneClick through onFifthClick. I'll do this in the same setup method, right after mOrder is read. That matches what the pick-up station's page does, so the two screens behave the same. Reading a value from the layout at submit time might also work, but the click callbacks are the interface FiveStarLayout clearly offers.

Edge case: if the user taps no star, star is still 0 (probably its default) and is sent as 0. I'll update the comment at the send site to say so. A test should tap each star and then submit, checking that the CommentParam carries that number, and should also check that submitting without tapping sends 0.